The text-drawing API on Panel has grown several aliases that do the same thing. drawText, draw and drawCentered all centre a label on x. drawTextLeft, drawLabel and drawString all left-align it. Call sites pick among these more or less at random, so a reader can't tell from the name whether a string is centred or left-aligned without looking up the method. I'd like Panel to offer one clearly named centred call and one clearly named left-aligned call, with every caller using those. That makes alignment obvious at each call site and stops new synonyms from appearing.

Panel currently has three methods that centre text on x and do exactly the same thing: drawText(text, x, y, rgb), draw(text, x, y, rgb) and drawCentered(text, x, y, rgb). Each forwards to drawLabelCentered with shadow set to false. There is also a five-argument drawText that passes its shadow flag through. On the left-aligned side, drawTextLeft, drawString and drawLabel each call render(text, x, y, rgb, false). The doc comments already say which group each method belongs to ("Centred on x." or "Left-aligned at x."), but names like draw and drawLabel don't carry that meaning. Someone reading GameView's chat and prompt code has to go back to Panel to learn that promptFont.draw(..., 239, 40, 0) is centred and gameFont.drawLabel(..., 4, baseY, 0) is left-aligned.

The fix is to keep one name per behaviour. drawCentered and drawString already exist, and each states its alignment plainly enough, so I'll keep those two and delete the rest. I could instead keep drawText and drawTextLeft, since SceneRenderer leans on them heavily, but drawText on its own hides the alignment, and that is the same problem I'm trying to remove. Another option is a single method with an alignment parameter. That would change every signature and add a branch to a hot drawing path, which is more churn than a rename needs.

In GameView, every promptFont.draw and gameFont.draw becomes drawCentered with the same arguments. That covers the prompt lines at x 239 with y 40 and 60, the search result entries at 239, and the no-match and empty labels. Every gameFont.drawLabel becomes drawString: the chat rows at x 4 or after icon offsets, and the target name line at y 90. The measure() calls used to compute x offsets for the second half of a split line don't change, so positions stay identical. SkillIcons switches its drawText calls to drawCentered. SceneRenderer switches drawText to drawCentered and drawTextLeft to drawString. Its drawTextAnimated calls are separate and stay as they are.

Some of these call sites look like they might want the other alignment. SkillIcons, for example, calls drawText at x = 4 and then advances x by measure(), which reads like left-aligned layout. I'm not fixing that here. The goal is a rename that keeps behaviour, so every former centred alias maps to drawCentered and every former left alias maps to drawString. Any alignment bug stays visible for a separate change instead of being silently altered in this one.

The five-argument drawText with a shadow flag needs a careful check. Before I remove it, I'll search the whole project for callers of it and of every other removed alias, and fix any remaining uses so the build compiles. drawLabelCentered and render stay as the underlying implementations and keep their signatures.

This is meant to be a pure rename, so a test should confirm that output doesn't change. A rendering snapshot of the chat/prompt overlay and the overhead-text effects, taken before and after, should match pixel for pixel. A compile-only check also confirms that no caller still references drawText, draw, drawTextLeft or drawLabel.